Several callers can't compile against AdsConfigUtils as it stands. Some hold only a nullable Context, for example one obtained from a fragment or a Java API, and have to add their own non-null assertion before they can construct it. Others read the default-config values in property style, such as defConfigHome or defConfigMusic, and Kotlin only exposes these as getDefConfig…() function calls. I want the class to accept a nullable Context and to let callers read each default-config value as a property. Existing method callers must keep working, and stored values must not change.

Today the constructor takes a non-null Context and fetches the "AdsConfigUtils" SharedPreferences in init. Each default-config value is reachable only through a getDefConfig…() function: getDefConfigHome, getDefConfigMusic, getDefConfigWEBCAST and the rest. Kotlin does not turn a Kotlin function named getX into a synthetic property. Only Java getters get that treatment. So callers that write adsConfigUtils.defConfigHome fail to compile, and callers holding a Context? fail at the constructor.

For the constructor I will widen the parameter to Context? and assert with !! where getSharedPreferences is called. The preferences still need a real context, so a null one now throws at construction, at the same point a caller's own assertion would. For the properties, the obvious move is to declare a val defConfigHome next to the function. Its default JVM getter would be getDefConfigHome(), though, and that clashes with the existing function's signature. Renaming or removing the functions would break the callers that use method syntax. Instead I will add read-only properties that delegate to the functions and give each getter an explicit name with @get:JvmName, such as "defConfigHome". That keeps both forms available, and the property cannot drift from the function because it holds no state of its own. Odd names like defConfigCONNEXT_SCREEN and defConfigITREMOTE have to match the existing function names exactly, and all fourteen getters need a property.

Other call sites probably need a look, to confirm their spelling matches and that none depended on the old non-null signature in some way. A test should construct the class with a real Context, store values through putStatusAdsPosition, and check that each property returns the same Int as its getDefConfig…() counterpart, both for a stored entry and for a missing one that falls back to the default. A second test should check that constructing with null throws.